The Google Play purchase listener keeps its pending-order bookkeeping in its own order cache. Every other part of the payment code now works against one persisted order store, which keeps each order locally under its unique CP order id so it survives an app restart. That lets an order that was paid but never reported be sent to the server later. The listener should read, update and drop orders in that same store, so purchase, failure and consume callbacks all see one consistent, durable record of each pending Google order.

Right now the listener imports its cache from the orders package and uses three calls on it: get, save and remove. In the consume callback it looks up the order by the purchase's developer payload. If the order is there but has no order JSON, it stamps a create time, sets the Google order id, builds the JSON with GoogleOrderUtils.createHttpParamsJson, saves the order and reports it. In the purchase-finished callback it fills in the same fields before consumption starts. On a failed purchase it removes the entry under GooglePurchaseUtil's current payload.

The shared store in the store package keeps each order as a JSON string in SharedPreferences, keyed by onlyCpOrderID. Its methods are getOrder, getOrders, saveOrder and removeOrder. The new tests build their state through this store: they seed orders with saveOrder and set the user id through store.UserInfoUtil. If the listener kept talking to the old cache, it would not see orders written there. So I am switching the import and the three call names and leaving the listener's logic alone. I could keep the old class as a thin adapter, but two cache types with overlapping keys would invite exactly this split again. Changing the callers directly is smaller and clearer.

There are edge cases to keep in mind. saveOrder writes under order.getOnlyCpOrderID(), but the listener reads by developer payload and removes by GooglePurchaseUtil's payload. That only lines up if the payload is the onlyCpOrderID, which is probably how buy sets it, but it still needs a look. getOrder returns null for a missing key and also for unparsable JSON, so the listener's existing null checks still cover both cases. A null orderDataJson is not written on save, because org.json drops null values. On read it comes back through optString's null fallback, so the isNullOrEmpty branch that rebuilds the JSON still fires. removeOrder on an absent key is a harmless no-op.

Anything else that still imports the old cache has to move too, and I need to check for it; GooglePurchaseUtil and GooglePurchaseUtil2 are the obvious candidates. The tests should pin three things. First, an order seeded through saveOrder with empty JSON gets its Google order id and JSON filled in and is reported after purchase and consume. Second, a failed purchase leaves no entry under the payload. Third, the stored record reads back unchanged through getOrder and getOrders.